The verified-badge composable still reaches its icon and its node-update step through helpers with unclear names: `z31.a(u3.a_2.b_2.a)` and `Updater.l`. A reader cannot tell which icon is drawn or what that step does. The badge should get the standard filled "Verified" Material icon by its readable name and use the same named runtime helper as the other composables. This keeps the file understandable and consistent with the rest of the UI code.

In `AppUserVerifiedBadgeKt` the badge icon comes from `z31.a(u3.a_2.b_2.a)`, which says nothing about which vector it is. Right after the composite key hash is set during node setup, the code calls `Updater.l` with `getApplyOnDeactivatedNodeAssertion()`. The sibling composables being cleaned up in the same pass use the same pair of opaque calls. There, `RuntimeCompat.reconcile` replaces `Updater.l`, and the icon calls become named Material getters such as `EditKt.getEdit(Icons.Filled.INSTANCE)` and `PhoneKt.getPhone(Icons.Filled.INSTANCE)`. A verified badge should draw the filled Verified icon, so I use `VerifiedKt.getVerified(Icons.Filled.INSTANCE)`. The `u3.a_2.b_2.a` argument maps to `Icons.Filled.INSTANCE` in those files, so Filled is the right set and Outlined is not.

I drop the `b4.z31` import and add the imports for `VerifiedKt` and `Icons`. `RuntimeCompat` is already imported. The modifier chain, zIndex, size and 45-degree offset math stay as they are. Any test or screenshot check should confirm the badge still renders the same glyph at `smallSize` and the same position. It should also confirm that the node-setup order around `reconcile` is unchanged, so that the deactivated-node assertion runs in the same spot.